The futures close-position dialog's listener callbacks, onClose and onCloseAll, don't say which kind of order each one places. Callers have to guess whether a close is a limit or a market order. The callback names should state the order type: the per-amount close is a limit close at a price, and close-all is a market close.

FuturesClosePositionDialog has two listener interfaces. OnCloseListener.onClose gets the dialog, a closePrice and an int closeAmount, and the confirm handler calls it after reading the price field. OnCloseAllListener.onCloseAll fires from the confirmation dialog's onPositiveClick. The names hide what happens next. The price-based close is a limit order and close-all is a market order, but a reader of an implementing class only sees "close" and "close all". That matters more now that a shared PositionInfo model is being introduced for this dialog and CloseAllDialog, since callers will work with both.

I'll rename the methods to onLimitClose and onMarketCloseAll and leave the signatures and the Javadoc about contract count and price unit as they are. I'm renaming rather than adding new methods with defaults, because defaults would leave two names for one action. Every implementer of these interfaces still needs a look and has to be updated, or it won't compile. No behaviour changes. A test only needs to check that confirming each path calls the renamed callback with the same arguments as before.